Several device reading tests (scales, healthscale, blood pressure, enlighting) each copy the same loop: keep the fake device advertising until the app has stored a measurement of a given type, then fetch that measurement. The copies are drifting apart and clutter each test. I want one shared way to wait for a device's reading and get back what was stored.

Each reading test currently calls Ui.waitFor with a lambda that calls the device's advertise() and then checks DataInterface.getInstance().getLastMeasurementOfType(major, minor) for null. After the wait it calls getLastMeasurementOfType again and casts the result. The device has to keep advertising because the app only picks up the reading when it next sees an advertisement, so the advertise call has to stay inside the polled condition. PairDeviceTest already holds the shared pair() helper these tests use, so a public static helper there that takes the device, a Metrics.MajorType and a minor index fits best. It returns the stored MeasurementData and leaves the cast to each caller, since the subclass differs: weight data in some tests, blood pressure data in others. PairDeviceTest then needs imports for MeasurementData, DataInterface and Metrics, and the callers drop their DataInterface import.

One edge case is the scales test. It waited on the BodyFat type and then read the Weight type. With one helper it gets back the BodyFat-type measurement. That is probably the same stored record, since the test's assertions cover both weight and body fat, but I still need to check that. The tests that set a time offset before weighing must keep that order and call the helper afterwards.